StudentJobsTest is flaky when it runs in the same test run as other test classes, such as LauncherTest, which set up their own sandbox. The app can end up talking to a school server left running by a different sandbox, not the one this test class prepared. The duration check on the submit screen is also flaky: it expects the countdown to read exactly "64:59:5x" at the moment it is read. The student job tests should pass reliably no matter which tests ran before them or how fast the machine is.

The app finds its server through a JVM-wide system property keyed by the SchoolServer class name. Each Robolectric sandbox loads its own copy of SchoolServer. So after a test class with a different configuration (LauncherTest, probably) starts its own server, the property points at that server, and this class's `server` field is no longer the one the app reaches. Before each test, I lock on System.class, since that object is shared across sandboxes, and compare the stored server with `server`. If they differ, I stop the current one by calling "stop" reflectively, because its class belongs to another class loader and a cast would fail. Then I start a fresh SchoolServer on the `https.proxyPort` integer property, using the `server.keystore` property, and register it. A reflective stop is simpler than trying to share one server instance across loaders. If nothing is registered yet, `current` would be null and the reflective call would throw, so I need to confirm that AppTest always registers a server first.

The countdown assertion reads the text at once and requires "64:59:5" followed by one digit. That breaks if the label is not filled in yet or if the clock has moved past that window. I first wait until the text contains a colon. Then I accept 64 or 65 hours with any minutes and seconds, which allows for rounding and elapsed time. I also pass the actual text as the assertion message so a failure shows what was read.

The test should still confirm that the duration is visible and in the right hour range.